The view-binding class for the image pager adapter resolves its six views (the single artwork ImageView, the multi-image FrameLayout and the four quad ImageViews) through a helper whose name is unclear. No one can tell from reading it what the lookup does or guarantees. It should use the same readable required-view lookup as the other bindings, so the binding code can be understood and kept consistent across the project.

Today the constructor of ImageViewPagerAdapter_ViewBinding assigns each field from a call to Utils.c, passing the page view, an id such as R.id.ivAlbumArtwork or R.id.ivQuad1, a description string and the expected class. The name c tells a reader nothing. In AudioControlFragment_ViewBinding the same pattern becomes Utils.findRequiredViewAsType, with Utils imported from butterknife.internal. I want this binding to match, so I switch every call to findRequiredViewAsType and leave the arguments as they are: same view, same ids, same "field '...'" strings, same ImageView and FrameLayout classes.

I am keeping the lookups against the given view rather than a broader root, as the existing comment says, so each page still binds only its own views. The import of Utils in this file still needs a look. If it points at a project Utils class instead of butterknife.internal.Utils, it has to change too, or the calls will not resolve. The adapter itself is being moved to readable Glide and PagerAdapter names at the same time (loadUri, into with DrawableImageViewTarget, destroyItem), and that has to stay consistent. A test should inflate the page layout, run the binding, and check that all six fields are non-null and of the right types. A layout missing one of these ids should fail with a message naming that field.